The elevation profile chart misbehaves in three cases. When the auto-adjusted x/y ratio falls below 0.1, it truncates to zero and the x range blows up. Points are shifted by the zero band height even when the y axis does not start at zero. When loading the profile fails, the caller is never told, so it can wait indefinitely. All three should behave sensibly.

When `autoAdjustXYScale` is on and scale 1 cannot fit `yMax`, `xyScale` is set to `floor(xUnitsPerPx / xPerY * 10.0) / 10.0`. For any ratio under 0.1 that floor gives 0.0, and `xRangeDef / xyScale` then divides by zero, so `xLimit` becomes infinite. I keep the one-decimal truncation for normal ratios and, only when it lands on exactly zero, fall back to the raw `xUnitsPerPx / xPerY`. Clamping to 0.1 instead would not fit `yMax`, so the raw value is the honest choice. I'll also update the comment to say so. The raw ratio is probably positive here, but I should check that `xPerY` can't be zero or negative.

The y-to-pixel conversion always subtracts `style.zeroBandHeight` in its else branch. The band only exists when the viewport starts from zero, so I make that subtraction depend on `viewport.isYFromZero()`. `onError` is currently empty. I forward it to `callback.onError()` using the same `callbackPending` guard the success path probably uses, so the callback fires once at most. Tests should cover a ratio below 0.1 giving a finite, non-zero `xyScale`, y-pixel values with and without a zero-based y axis, and a single error callback.